The K-line fragment and its neighbours still call the old names for the market preference and guide-view helpers: getViceNum, hasShownZTGuide, hasShownIndexGuide and show. The shared helpers are being renamed together, and these calls need to follow so the project keeps compiling. Behaviour must not change. The vice-chart count is still read on setup and after an index-setting change, and the ZT and index guides still appear under exactly the same day-line conditions as before.

Today initView reads the vice-chart count with MarketPrefs.getViceNum(context, true), and doIndexSettingChange reads it again the same way. The guide block picks at most one guide on day lines. It shows type 2 when mSubType is SUB_TYPE_ZT and hasShownZTGuide is false. Otherwise it shows type 1 when isStock is true and hasShownIndexGuide is false. It calls guideView.show(context, n) in both cases. The accessors are being renamed across the project. The vice count becomes getViceIndexNumber, and IndexMenuController already moves its getViceIndexCount call to that name. The guide flags become hasGuidedZtkx and hasGuidedWxgpc, and the view method becomes setGuideType. Once the old names are gone, this fragment will no longer compile.

I'm making the smallest change possible: swap each call to its new name and keep the same arguments and guide type numbers. I'm leaving the conditions alone, including isStock being computed from QuoteColors.isIndexOrFund. The if/else order also has to stay as it is, so the ZT guide still comes first. I still need to check that the renamed MarketPrefs methods read the same stored keys. If a key changed, users who have already dismissed a guide would see it again. I also need to confirm that setGuideType actually shows the view the way show did, and does not only set a type. Any other callers of the old names in files I haven't opened need the same update. A test should check three things. The ZT guide appears only on day lines until its flag is set. The index guide appears only when the ZT guide doesn't. The vice count is reloaded after a settings change.